The storage-permission gate in LectureFileViewModel calls its permission library through unclear short names like c_2.q, m, v, a result type e and a check b(). These tell a reader nothing about which permission is requested or what counts as granted. The same permission calls recur across several view models. The wanted result is that they read as the library's real, descriptive API while keeping today's behaviour.

Right now, when block can't run straight away, the view model builds a request from MegaApplication.getInstance(), asks for WRITE_EXTERNAL_STORAGE, turns that into an observable and subscribes to it with addDisposable. The result, typed as e, goes to onPermissionResult. There b() decides whether block runs or whether only a popup is emitted, and errors go to onPermissionError. None of those names shows what the code means. The right fix is to call TedRx2Permission.with(...).setPermissions(...).request() and take a TedPermissionResult checked with isGranted(). That is the API the library itself offers. Writing a local wrapper would only add another layer of indirection. NoticeViewModel, LoginViewModel, WebViewModel and CustomerViewModel go through the same calls, so I'm changing them in the same pass to keep a single spelling of the API across the codebase.

Behaviour must stay exactly the same. It is still the same permission and the same subscribe pair, the disposable is still tracked, and block still never runs on denial. That makes the one-to-one mapping the whole risk: q to with, m to setPermissions, v to request, b() to isGranted(). A unit test should therefore check that a granted result runs block, that a denied result emits the popup event and does not run block, and that an error reaches onPermissionError. I should also confirm that the library dependency exposes these classes.